The RRM audit in the "Configuration Sync" task stores only the controller's 802.11a RRM row: pico cell mode, receive sensitivity thresholds, current transmit power level and the like. It leaves out the per-band global settings, so a controller's dynamic transmit power control mode for 802.11a and 802.11b/g is never captured. Operators reviewing an RRM audit cannot see whether dynamic power assignment is off, on demand, or otherwise configured on each band. The audit should also record the dynamic power assignment value for both the 802.11a and the 802.11b bands of each controller it syncs.

Today the RRMAudit, driven through ConfigSyncHelper.configSyncSwitchTree, reads the wlcRrmConfig table row for ifType 2 (802.11a). It persists an RrmAuditConfig holding the device IP, radio ifType and columns such as TransmitPowerLevelCurr. Nothing reads the global band scalars bsnGlobalDot11aDynamicTransmitPowerControl and bsnGlobalDot11bDynamicTransmitPowerControl. The stored audit therefore says nothing about the controller's per-band power assignment policy.

I want one stored object per band, RrmAuditDot11aConfig and RrmAuditDot11bConfig, each with a dynamicPowerAssignment value. I could widen RrmAuditConfig instead. But that class is keyed to a radio ifType row, while these settings are scalars per band, so it would blur which row they belong to. Separate band classes also leave room for further band settings later. The audit has to read both scalars at instance .0 during the same sync pass and save the objects through ConfigurationService. The new classes, and probably their persistence mapping, need adding. I still need to check how getObjectsByClass resolves class names, so that "RrmAuditDot11aConfig" is found.

On edge cases: the MIB object is probably an enumerated INTEGER. The test comments take 3 as off and 2 as on demand; I should confirm that against the MIB definitions. I will store the raw integer rather than a label so the audit mirrors the device exactly. The MIB loader now parses values and range, so a label could be looked up later for display if wanted. If a controller does not answer one of the scalars, the audit should not fail the whole RRM sync. At most that band's object should be missing or left unset. I need to decide which and keep it consistent.

The existing rrmAuditStoresTheControllersRrmSettings test should seed both scalars on the agent with different values, 3 for 802.11a and 2 for 802.11b. Different values prove the bands are not swapped or read from the same OID. The test then fetches each class from ConfigurationService and asserts the stored dynamicPowerAssignment. The existing assertions on RrmAuditConfig should stay unchanged to show the row audit still works.